The builder class that AppUtils uses to set up the PROFILE_SYNC_VERBOSE logger has meaningless names: the class is called eof and its methods are c and a. Anyone reading the AppUtils constructor cannot tell what is being configured or built. The class and its methods need descriptive names, with behaviour left exactly as it is.

Today the AppUtils constructor asks lzj.a.get().b() about the listener's activity. When that returns true, it reads ClearcutLogger.processEventModifiers() so the class gets initialized, creates an eof for the context and "PROFILE_SYNC_VERBOSE", calls c with the DEFAULT QosTier, and then calls a. In the other branch it constructs a ClearcutLogger directly. The eof class is a small builder. It stores the context, the log source name and a tier that defaults to DEFAULT, and a() returns a new ClearcutLogger(context, logSourceName, null). The tier is recorded but never passed on. So the class and its methods can be renamed to ClearcutLoggerBuilder, setQosTier and build without changing what anything does.

I'm keeping it a plain rename rather than folding the builder into a direct ClearcutLogger call. That keeps the two branches and the explicit tier setting as they are, and I'm not making any claim about whether tier is meant to matter later. The javadoc on AppUtils refers to eof and a() by name, so it needs updating too. Any other callers of eof probably need the same change; a project-wide search will show them. A test should check that both branches still construct a logger named "PROFILE_SYNC_VERBOSE" and that build() returns a ClearcutLogger for the given context and name.